The review details screen starts three observers: account creation state, consent ID, and device info. Today they are tied to the fragment's lifecycle rather than its view's. When the view is destroyed but the fragment stays alive, for example on the back stack, those collectors keep running. When the view is recreated, another set is started on top of them. Responses can then be handled twice or act on a view that no longer exists. The observers should live only as long as the fragment's view.

Right now observeAccountCreationState, observeConsentId and observeSendDeviceInfo each call lifecycleScope.launch, which is the fragment's own scope. They are started from a LaunchedEffect keyed on Unit inside the composed content. The existing comment already says the collectors outlive that effect and stop only when the fragment's lifecycle ends. So each time the view is torn down and rebuilt while the fragment instance survives, the content is composed again and the effect fires again. Fresh collectors stack up next to the old ones, and all of them react to accCreationState, consentIdFlow and callUserDeviceInfo. Their branches for the loading, success and error states probably touch view or UI state, so duplicates mean repeated handling or work against a dead view.

I'm switching all three to viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. I'm not moving them into the effect's own coroutine scope, because that would narrow them to composition lifetime and change behaviour more than I want. The view scope matches how the content is hosted. I'll rewrite the comment so it says the observers stop when the view is destroyed.

One thing to check is that these are only ever called after the view exists. Reading viewLifecycleOwner before onCreateView, or after the view is destroyed, throws. Calling from a LaunchedEffect should be fine. A test should rebuild the view, for example by going to the back stack and returning, then emit once and check that each emission is handled exactly once.